AddMembersDepartment is a plain data holder, yet its equals and toString go through helpers in the conversation UI layer and a hashing utility. That couples a small model to unrelated app screens and utilities. It should depend only on standard Kotlin runtime and JDK facilities. Equality and the text form of toString must not change.

Right now equals compares departmentId, departmentName and contacts with ConversationScreensKt.areEqual. toString builds its text with Hashing.appendAndBuild, passing the builder, the contacts list and a closing ")". These names suggest a null-aware equality check and an "append, then build" step, but they live in a conversation-screen file and a hashing package. That is an odd place for a model class to reach into, and it ties this package to those modules. I plan to call Intrinsics.areEqual, which is the standard null-safe equality Kotlin uses. For toString I will append the contacts list and ")" directly to the StringBuilder and finish with toString(). I am not inventing a local helper because the runtime already provides one. The view model in the same package gets the same cleanup, moving to Intrinsics, SetsKt/CollectionsKt and the Compose SnapshotStateKt.

One thing to check is that appendAndBuild really appended the list with StringBuilder.append and then the suffix. If so, the output format stays exactly the same. Contact comparison is still list equality, so the same contacts in a different order still make two departments unequal. A test should pin down the toString text for a sample department, null-field equality, and inequality when the contact order differs.